The preview editor's tool bar highlights the selected tool by colouring its label blue, and resets every tool to black when panels close. All of this goes through two helpers with unclear names (q and r on d.b.a.a.a_2) that say nothing about what they do. That makes the highlight logic hard to read and risky to change. I want these calls to read clearly as "tint this icon" and "colour this label", with the same look as today. I also want the small shared UI helpers to be tidy, without duplicate entry points for the same job.

PreviewActivity has two rows of tools. Each tool has an icon and a label. When a tool is picked, its click handler first calls hideEditPanels or hideDurationPanels. Those reset every icon and label in that row to R.color.black. The handler then gives the chosen icon R.color.transparent and the chosen label R.color.blue before showing its panel or starting an activity. The same pattern runs in onActivityResult for the music and text results. Every one of these calls goes through d.b.a.a.a_2.q for ImageViews and d.b.a.a.a_2.r for TextViews. The names are unclear, so a reader has to jump away just to learn that q tints an icon and r sets a label colour.

The fix is to give these two operations descriptive homes in app.util.UiHelpers, which already holds small shared helpers. I am adding tintIcon(Context, int, ImageView), which calls setColorFilter with ContextCompat.getColor. I am also adding tintLabel(Context, int, TextView), which calls setTextColor the same way. The parameter order stays as context, colour resource, view. That way every call site becomes a direct rename with no reordering, and reviewers can check each one at a glance.

I am not inlining setColorFilter and setTextColor at each call site. There are dozens of them across the two reset methods, the click listeners and onActivityResult. Inlining would repeat the ContextCompat lookup everywhere and bury the intent. I am also not creating a new helper class, because UiHelpers is already the place for this kind of one-liner and PreviewActivity just needs the import.

The transparent case needs care. Selected icons are "tinted" with R.color.transparent. With setColorFilter's default mode, a fully transparent colour leaves the drawable as drawn, so the chosen tool shows its original artwork while the others are forced to black. I am documenting that on tintIcon so nobody "fixes" it into clearing the filter or into a visible colour. I also assume the old q and r did the equivalent of getColor plus setColorFilter or setTextColor. I still need to check their bodies and confirm that, for example, q does not use a different PorterDuff mode. If it did, the selected or reset icons would render differently.

While I am in UiHelpers, I am removing endWith. It only forwarded to appendInt with the same arguments. ThemeItem.toString is a caller and needs to switch to appendInt; its output stays the same. I also need to search for any other callers of endWith. I should also check whether other activities still call d.b.a.a.a_2.q or r. If they do, they should move to the new helpers too, or the old class has to stay. The class comment in UiHelpers gets a plain description.

A test should check the visible state, not the helper internals. First, after hideEditPanels, every label in the first row has the black text colour. Second, after clicking a tool such as filter, its label is blue while the others in that row stay black. Third, after hideDurationPanels, the second-row tools are back to black. A simple unit test of tintLabel, checking the resolved colour, and of tintIcon, checking that a colour filter is set, would pin down the helpers themselves. The ThemeItem toString output should also be checked to be unchanged.